API providers such as DataModule.createApi take an unclear wrapper type, nw0.d0_2, and call its method b() instead of working directly with Retrofit. That makes wiring and tests harder to read and adds a needless indirection. Providers should accept a plain Retrofit instance and build services the standard way.

Right now DataModule.createApi takes a d0_2 and calls b(PageApi::class.java) to get the service. The same pattern runs through RemoteModule, JwtModule and DrawSelectionModule. The component builds a d0_2 around the existing retrofit just to pass it along. The wrapper only forwards to the Retrofit it holds, so I'm dropping it. Each provider will take retrofit2.Retrofit and call create(). That is simpler than renaming or documenting the wrapper. Call sites then pass the Retrofit they already have.

This touches more than one module. DaggerAppComponent has to stop building the d0_2 field and pass retrofit directly to each provider. I also need to look at any inline d0_2.b(...) calls, such as the pageItemsDataSource wiring. AuthenticatedApiCallTest should assign createRetrofit's result straight to its Retrofit. If nothing else still refers to d0_2, it can probably go, but I still need to check for remaining references. A test should confirm that the services created this way still make authenticated calls.